The Look Studio analytics callback no longer lines up with the current analytics event model and tracking helper. The event data type has renamed its fields, and the helpers that resolve the event name and send the event now take their arguments differently. As a result this callback probably no longer builds against them. The callback should keep reporting the same values under the model's current field names: entry point, look name and type, product counts, out-of-stock uids, total looks and category.

Right now the callback builds an empty LookStudioEventData and then copies in entryPoint. For INFO_BUTTON it fills lookName, lookType, productCount, skuCount and outOfStockProducts. It then sets totalLooksCount and categoryName when those arguments are non-null. Finally it calls trackCommonLookStudioEvents with events.getLookStudioEventName() and a named eventData argument. The model and the helpers now use other names, so these call sites have to follow. The PDP/PLP sibling callback is being aligned the same way, with categoryName and the page section mapped to the new fields. That keeps the two consistent.

The mapping is a pure rename. The sellable count becomes the available-products field, the plain sku count becomes the total-products field, the comma-joined unsellable uids go to the out-of-stock id field, totalLooks goes to the total-looks field, and categoryName goes to the look-product-category field. I will pass entryPoint directly to the constructor instead of constructing and then copying. That gives the same result with one less step. The event name now comes from getLookStudioEventName(events), and the data goes through the `event` parameter. I'll keep the odd `.toLong()?.toInt()` chain as it is, since changing it is outside this task.

The semantics must not drift. A sku whose sellable is null still counts only toward the total. The out-of-stock string stays null when no sku is unsellable, via takeIf on a non-empty list. A null uid still joins as an empty string. A test should check that sellable values true, false and null give 1 available, 3 total and one uid in the out-of-stock field. It should check that the out-of-stock field is null when no sku is unsellable. It should also confirm that entryPoint, totalLooks and categoryName land in their renamed fields and that the expected event name reaches the tracker.